On the change-car-info screen, picking a photo that cannot be decoded, or hitting a failure when creating the copy file, crashes the activity. Saving a second time after the first save also shows no waiting indicator. Bad picks should be skipped quietly, and every save should show the loading dialog.

In the photo-handling path, BitmapFactory.decodeFile(realFilePath, options) can return null when the file is missing, corrupt or in an unsupported format. The code then calls bitmap.compress right away and hits a NullPointerException. When new FileOutputStream(file) throws FileNotFoundException, the catch only prints the stack trace and carries on. That leaves fos unset, probably null, and the next compress into it fails too. The fix is to return early in both cases. That drops the pick and leaves the slot's earlier copy untouched. I'm not adding a user-facing message in this pass. A test should feed an undecodable path and make sure nothing crashes and the slot's file is unchanged.

The save path builds mLoadingDialog only when it is null, through LoginUtils.setDialog_wait, which probably also shows it. Reused saves never show it again once it has been dismissed. So when the dialog already exists I call mLoadingDialog.show() in the else branch. I keep a single instance rather than building a new dialog each time. A test should save twice and check that the dialog is visible both times.